When the game runs on the Baidu channel, the platform layer passes no activity lifecycle events (resume, pause, stop) to the Baidu SDK. Baidu's statistics and ad pages depend on these events, so their tracking and display misbehave. Baidu builds should receive these events once the SDK has initialised, and other channels should be unaffected.

BasePlatform extends SDKAbstract and already forwards destroy() to manager.release(activity). It does not override resume(), pause() or stop(), so those events never reach the Baidu channel. The comment I'm adding notes that BaiduSdk creates its statistics page and ad page only when initialisation succeeds. That makes timing the tricky part. An onResume can arrive before init finishes, or after init has failed. Calling BaiduSdk then would touch objects that don't exist yet. So each forward goes through a guard. The guard checks that manager.getPlatformChanleId(activity) equals CommonSdkChanleId.BAIDU and that BaiduSdk.analytics is non-null.

I'm keeping this in BasePlatform with a direct reference to BaiduSdk. The alternative is a generic lifecycle hook on CommonSdkManger, but right now only Baidu needs these calls. Any tests should cover three cases: a non-Baidu channel makes no Baidu calls, Baidu before a successful init makes no calls, and Baidu after init forwards each of the three events. I probably still need to check that BaiduSdk exposes static onResume, onPause and onStop methods and a public analytics field.